The menu setup code for the options, help, help-text and pause screens names its local arrays poorly. It uses `row1`, `row2`, `row3` and `row4`, plus `opts`, `function` and `caption`. These names say nothing about what the arrays hold. They also don't match across screens, even though each screen builds the same kind of data: menu item labels, a parallel set of icon indices, and per-item choice strings. Rename these locals so each screen reads clearly and the screens are consistent with one another. Behaviour must stay exactly the same.

Today screens 23, 25 and 27 each build a `MenuOverlay` from a title, an array of item labels, a parallel `int` array, and the number 20. Screen 23 (OPTIONS) also passes two extra string arrays to `addChoices`, one for each row's ON/OFF variants. The labels and ints are picked from `SystemData.rawFlags`. The problem is only in how the locals are named. In screens 23 and 27, `row1` holds the item labels and `row2` holds the ints. So "row" is misleading: these are two columns describing every row, not two rows. In screen 23, `row3` and `row4` are the choice lists for the sound row and the vibration row. Screen 25 calls the same pair `opts` and `function`. The name `function` is odd for what it holds, and it sits close to a keyword in other languages. Screen 26 reuses the HELP label list but calls it `caption`.

I'll call the labels `items` and the ints `icons`. The ints look like icon indices, since they change with `rawFlags` in step with the game variant while the label text mostly stays the same. That is an inference and I haven't confirmed it against `MenuOverlay`. It is the most plausible reading, so I'll keep to it in every screen. For screen 23, `soundChoices` and `vibrationChoices` say exactly what `addChoices(0, ...)` and `addChoices(1, ...)` attach to. In screens 25 and 26, I'll name the HELP labels `topics`. That matches the existing comment that the selected row indexes `SystemData.helpTexts[rawFlags]`. Using the same name in both blocks also makes it clear that both lists must stay in the same order.

One alternative is to pull the HELP topic list into a shared static array, since screens 25 and 26 each spell out the same six strings. That is a real duplication and probably worth doing, but it changes structure, not naming. It also adds a new member, which I want to avoid in a pure readability pass. Another option is to document the ints with named constants. I don't know the full icon table well enough to name each entry correctly, so I'll leave the literals as they are.

Scope is fine. Each `case` is wrapped in its own braces, so reusing `items`, `icons` and `topics` in several cases can't shadow or clash. Locals such as `sel`, `ver` and `textBody` in screen 26 keep their names, and I'm leaving them alone. I'll update the comment in screen 27 that says the `row2` values line up with `row1`, so it talks about icons and items instead. That comment also lists what each selected index means in `handleKey`, and that mapping doesn't change. Other comments that mention `SystemData.soundEnabled`, `vibrationEnabled` and `getAppProperty` refer to nothing I'm renaming.

Nothing outside these blocks should need to change, because the renamed names are all method locals. I'll still search the file to make sure nothing refers to the old names. That matters most for `caption` and `function`, in case a later part of the case-26 block uses them.

Since behaviour must be identical, a test should check each screen's final output under both `rawFlags` values. For screens 23, 25 and 27 that means the title, label list and icon list passed to `MenuOverlay`. For screen 23 it also means the choice lists attached to rows 0 and 1. For screen 26 it means that picking "ABOUT" still triggers the version-property handling, and that `open` receives the matching topic caption.